The BLE device picker decides which rows show as checked through receiver accessors that no longer match the names the rest of the app uses for the same data. The picker should read the receiver's current device maps and selected CEEG device, so checkmarks stay correct and consistent with the dialog and main screen.

Right now the row check in the adapter asks the receiver for getConnectedDeviceInfo when deviceType is neither 5 nor 12, for getAdvDeviceInfo when it is 5, and for getSelectedDeviceInfo when it is 12, comparing that bundle's KEY_BLE_MACADDRESS with the row's address. Other callers, such as BleDeviceDialog, MainActivity and DevRecDeviceAdapter, now go through getDeviceData, getAdvDevices and getCeegDevice, so these old names are probably gone or out of step with what the receiver keeps. I'll point each branch at the matching accessor and keep the three-way split exactly as it is, rather than reworking the condition.

The null guard on the selected device for type 12 has to stay, calling getCeegDevice before dereferencing it, since with nothing selected the row just stays unchecked. The rest of the project still needs a look for leftover callers of the old names. A test should pin down that a type-5 row is checked only when its address is in the advertising map, a type-12 row only when it matches the CEEG device's MAC, and other types only when getDeviceData holds the address.